The answer-page tests do not start each case the way a fresh app process would. The home screen's current page index and the dialog helper's current dialog carry over from earlier tests, and home screens are not torn down as the app being left would tear them down. As a result, tests such as the new-UI guide test and the invite-code test depend on the order they run in. Each test should start from a clean first launch so that it passes whatever runs before it.

In AnswerNewTest, both the new-UI guide test and the invite-code test call startHome() and, in the first test, appVisible(). I take these to be the shared AppTestSupport start path, and it probably leaves the activity open after the test. Statics such as HomeActivity.currentPageIndex and DialogHelper.currentDialog live for the whole process, but in these tests one process runs many tests. A previous test can therefore leave home on another page or leave a dialog marked current, and that changes what the next test sees. AnswerSupport's @Before already resets ClickFilter's timestamps for this reason. I'll broaden it into a reset for each new process that also zeroes currentPageIndex and clears currentDialog.

For the tests themselves, I'll have them call loginAsTourist() and then a new openHome() helper built on open(). That way the controller is tracked and paused, stopped and destroyed in closeOpened(). After teardown I'll settle and reset the page index again, because destroying the activity may write it. AnswerQuizTest and LuckyRewardsTest move to openHome() as well, and home() becomes an instance method. The tests should then pass in any order, with the guide dialog and the inviter dialog still appearing on first launch.